The referral view model repeats the same load, check and report steps in every action. Some failures pop up a Toast straight from the view model, some only set a message, and some are dropped silently. Payout field validation also lives apart from the screen state it drives. I want one consistent path: every backend failure should surface as a state message the screen can show. Each payout field (UPI ID, IFSC, account number, holder name) should read as "no input yet" until the user types, then as valid or invalid. Malformed accounts must never reach the backend.

Today every public action in `ReferralViewModel` launches its own coroutine, builds a JWT with `jwtBuilder.createJwt()`, calls the repository and branches on `Status.SUCCESS`. What happens on failure depends on the function. `getReferralStats` and `onAddPaymentMethodClicked` show a Toast through an application context they capture. `getUpiType` ignores failures entirely. Others write `result.message` into state. Redeeming writes to a separate `redeemMessage`. Adding and updating accounts run the same `PayoutValidation.problemWith` guard twice, then funnel into `onAccountsSaved`. The repetition is why the error handling drifted. Each copy was written slightly differently, and a view model reaching for `Toast` and `Context` is hard to test and couples UI to logic.

The code already suggests the fix. Every call has the same shape: it needs a token, returns a `Resource`, and then either maps data into state or reports the message. So I'll write one private generic helper. It takes the request as a suspend function of the JWT, plus a state transform for the data. On success it applies the transform. On failure it clears `isLoading` and sets `message`, falling back to "Something went wrong". Every fetch then collapses to a line or two. Method references like `referralRepository::getStats` work wherever the repository takes only the token. I prefer this to keeping per-call Toasts, because messages then live only in state, the screen decides how to show them, and the view model no longer needs the `android.widget.Toast` import. Redeem feedback also moves onto the same `message` field.

For validation I'll keep the rules beside the view model as regexes. UPI is a local part of 2 to 256 characters from letters, digits, dot, underscore and hyphen, then "@", then a handle that starts with a letter and has 1 to 63 more letters or digits. IFSC is four capitals, a literal 0, then six capitals or digits. An account number is 9 to 18 digits. A name is letters and spaces. A single check function trims the value, maps blank to null and otherwise returns whether it matches. That gives the tri-state `isValid*` fields that stay null until the user types. `updateIfscCode` uppercases before checking, so lowercase input still passes. Whether `PayoutValidation` has other users, or can go, still needs a look.

Adding and updating become one save path with an update flag. For an account whose type is "upi" it checks only `upiId`. Otherwise it checks name, account number and IFSC. Anything not strictly true, including a blank field, blocks the request with "Check the marked fields". This means the repository needs a single save method that takes the flag, in place of separate add and update calls. The edge case to watch is that null counts as a failure here, which is what I want: an empty form must not be sent.

Some things around this need checking, not assuming. `getReferralStats` will still fetch payment methods but no longer the bank account list, so the screens must request that themselves. `getAllPaymentHistory` will stop toggling `isHistoryLoading`, and saving will no longer reset the form fields, so I need to look at what in the UI reads those. The share text gets simpler and falls back to "Join me" without a name. The share call goes through the helper and keeps existing stats when the response carries none. The two payout and referral screens are being reworked alongside this, so they should consume `message` and the tri-state flags.

A Robolectric test can build the view model with a real `ReferralRepository` and `JwtBuilder`, then drive the update functions and read `referralScreenState`. It should pin down that an empty string gives null, and that "ravi.k@okhdfc" is valid. It should reject "ravi@", a one-character local part like "r@okhdfc", a space in the handle, and a handle starting with a digit. For IFSC it should accept lowercase input that becomes valid once uppercased, and reject a non-zero fifth character, only three letters, or a code one character short. It should also show that a malformed account is not sent.